The lomo card list adapter no longer builds, because the shared pieces it depends on have been reorganised. The image loader has moved to the networking package. The card adapter base class has renamed its field for cards per row. The display helper's cryptic one-letter methods now have descriptive names, which the gallery, wash and upload adapters already use. This adapter needs to follow those moves so the project compiles again. The two-column lomo list must look and behave exactly as before: same card size, same requested decode size, same item indexing.

Today this adapter imports ImageLoader2 from the imageloader package and reads a per-row count called cardsPerRow from BaseCardAdapter. It computes its card size with DisplayUtils.c() and DisplayUtils.a(...), and sets each holder's reqWidth and reqHeight through DisplayUtils.b(itemSize). The neighbouring adapters are moving in step. GalleryImageAdapter takes its ProgressListener from ImageLoader2 in the net package. WashListAdapter reads rows and items and sets reqHeight and reqWidth with DisplayUtils.pxToDp. Both the gallery and upload adapters convert fixed dimensions with DisplayUtils.dpToPx. Once the base class and helpers are renamed, every old reference here fails to compile, so this file has to move with them.

The fix is a straight rename with no change in behaviour. The import now points at the net package, and each use of cardsPerRow becomes columnCount. The one-letter helpers map to the descriptive names by role. The call that returns screen width becomes getScreenWidth. The calls that turn the fixed margins of 15, 7 and 3 into pixels become dpToPx. The call that turns the pixel itemSize into the requested decode size becomes pxToDp, which matches what WashListAdapter now does for its req sizes. I could keep thin wrappers with the old names so this file needs no edits. But the other adapters have already dropped the old names, and keeping both sets would leave two ways to call the same helpers. I still need to confirm in DisplayUtils that each new method is the same function as the letter I am mapping it to, and not a near neighbour with different rounding.

The arithmetic itself stays as it is. itemSize is still the screen width minus four 15-unit margins, two 7-unit margins and one 3-unit margin, halved. The flat index is still columnCount * position + i, so row 3's right card is still index 7. The visibility check i < row.items.size() is unchanged, so the last row with one card still hides the second view. The constructor still casts the context to LomoCardListActivity. The field in the constructor and the two loop bounds must all move together, or the holder list built in getView stops matching the loop that reads holder.cardHolders.get(i).

The base class rename probably touches other subclasses that are not part of this file. BaseCardAdapter's row type and its columnCount field need a look to make sure every subclass compiles. Any remaining import of the old imageloader package elsewhere also needs checking.

A test should pin down three things. itemSize for a given screen width and density should equal the value the old helpers produced. reqWidth and reqHeight should match the old pxToDp-equivalent result. For a list with an odd number of items, the computed indices and the hidden trailing card should be unchanged.